Several fields on GameCanvas have names that mislead. The record-store helper is called `controller`, and the race clock is called `startTime` even though it holds the elapsed race time rather than a start timestamp. A few others are unclear too, such as `dirty` and `playerOffset`. Tests that read these fields are hard to follow. The fields should carry names that say what they hold, and the race tests should keep checking the same behaviour under the clearer names.

GameCanvas is getting a naming pass. The DataStore instance becomes `dataStore`. The race clock becomes `clock`, with `clockStart` and `pauseStart` beside it, and `dirty` becomes `showingResults`. The race tests reach into these fields directly, so they have to follow. In this test, the high-score check calls `c.controller.syncHighScores`, and the pause test compares `c.startTime` before and after a two-second pause. The restart check also asserts `c.startTime < 1000`. Left as they are, these refer to fields that no longer exist. MenuTest, CareerTest and RulesTest need the same kind of update.

I'm only renaming, so every assertion keeps its meaning. After the pause is dismissed, the clock must have advanced less than 1500 ms beyond its paused value, even though the test slept 2000 ms. That pins down that paused time is not counted. After a confirmed restart, `startLights` must be above 20 and the clock below 1000. I'll rename the local from `clock` to `paused` so it doesn't read like the field, and the failure message should print both values under the new names.